Printing a bill from the sales screen passes the device serial where the receipt printer expects a language code. Receipts therefore come out in the wrong language or layout, and printing fails outright when the serial isn't numeric. The sales screen should print receipts in the user's configured language, like the other receipt callers do.

Right now printBill in SalesFragment parses CommonMethods.getDeviceSerial() with Integer.parseInt and hands the result to UltReportManager.printReceipt as its first argument. The existing comment admits that a non-numeric serial makes parseInt throw, so nothing prints. The deeper problem is that this argument is meant to be the language code, which is probably how the other receipt call sites use it. A numeric serial gets through parseInt, but then it is read as a language and picks the wrong one.

The fix is to take the value from CommonMethods.getLanguageCode() and rename the local variable to match. All the other arguments stay the same. I keep Integer.parseInt because the language code probably comes back as numeric text. It is still worth checking what getLanguageCode returns when no language has been set, since an empty value would still throw. A test should check that printReceipt receives the parsed language code and not the serial.